Some fragments that the app's modules contribute have no injector where AndroidInjection looks for one. When they attach, injection fails instead of running. This affects ImageSwitcherFragment and SnapFragment under the application's map, VehicleDetailsFragment under VehicleDetailsActivity, and ProofOfIncomeFragment under ProofOfIncomeActivity. The proof-of-income fragment also needs its view model built for the user of the activity that hosts it, plus its analytics and logging members. Every contributed class should reach a working injector through its host's dispatching injector, so that the injector-reach test can pass and move out of waiting.

Right now the component's root fragment map has entries for many activities and fragments, but none for ImageSwitcherFragment or SnapFragment. VehicleDetailsActivity builds its own fragment map from `rootMapAnd(2)` plus its own fragment entries. VehicleDetailsFragment is not among them. ProofOfIncomeActivity is handed the app-wide `getDispatchingAndroidInjector()` for its fragments, and nothing there knows about ProofOfIncomeFragment. So when any of these fragments calls into AndroidInjection, the host's dispatching injector has no factory for its class. That lookup probably fails outright rather than skipping. The injector-reach test would report these among its unreached.

ImageSwitcherFragment and VehicleDetailsFragment just need their class to be found. I give them no-op injector factories. SnapFragment's members come from DaggerSnapComponent, so this component only has to let the lookup succeed. Its entry is a no-op too, with a note saying where its members come from. A full subcomponent builder for each of these would add a lot of code for nothing, so the small `injectorFactory` lambda fits. For VehicleDetailsActivity, the size hint has to go from `rootMapAnd(2)` to `rootMapAnd(3)`, because there is now one more entry. I'll keep that count in step with the entries.

ProofOfIncomeFragment is different. Its view model comes from `ProofOfIncomeModule_ProvideViewModelFactory`, given the user repo and a user id. That id comes from `ProofOfIncomeModule_ProvideUserIdFactory.proxyProvideUserId(activity)`, so it depends on the hosting activity instance. That rules out a root-map entry, which cannot see the activity. Instead, a helper takes the ProofOfIncomeActivity and returns an injector factory that closes over it. It sets the view model, `injectAnalyticsHub` from `getAnalyticsTracker()` and `injectBreadcrumber` from `getLogger()`. The activity's subcomponent then hands its fragment injector `fragmentInjectorWith(Collections.singletonMap(...))` built from that helper, in place of the global dispatching injector.

I still need to check what `fragmentInjectorWith` merges with. If it only uses the given map, ProofOfIncomeActivity would lose any root-map fragment entries it got before through `getDispatchingAndroidInjector()`. That is fine only if no other fragments attach there, so it needs a look. The user id is also read when the fragment injects, not when the activity injects. If the id comes from intent extras, a fragment attached to an activity started without them would fail inside the injector rather than at lookup. The view model is built fresh on each injection. That should be checked against whether the module means it to be shared with anything else in the activity.

Other parts move with this. The injector-reach test now starts hosts that read their intent's extras before `super.onCreate` with the intents the app really uses, so the lifecycle consumer injects them and their fragment maps show. Per its own comment, the test waits in src/test/waiting, uncompiled, until all the parts' injectors are in. This change is one of those parts, and any remaining gaps may be covered elsewhere.

What the test should pin down: each of the four fragments resolves to an injector through the host AndroidInjection uses. That means the application's map for ImageSwitcherFragment and SnapFragment, VehicleDetailsActivity's map for VehicleDetailsFragment, and ProofOfIncomeActivity's own map for ProofOfIncomeFragment. Where possible, it should also check that a ProofOfIncomeFragment injected under a real host gets a non-null view model, analytics hub and breadcrumber. A fragment that stops on what a bare instance lacks, such as a host activity, should be reported as reached, not failed.